The amount picker stores the height of each grid cell in a field called rowHeight4. The name does not say what the value is, and the trailing 4 hints at a count or divisor that does not exist, since the panel is split into three rows. Anyone reading the hit-testing or drawing code has to work out the meaning from context. The field should get a name that says plainly it is the height of one cell in the three-by-three grid. Behaviour must stay exactly the same. This is part of a wider pass that gives unclear identifiers meaningful names.

In AmountPicker, the setup code computes the panel size and then sets rowHeight4 to panelHeight / 3 and colWidth to panelWidth / 3. Together they define the nine cells, where index i sits at column i % 3 and row i / 3. The same field is used in two places. Pointer handling calls MainCanvas.isPointerInside with a cell-sized rectangle at panelX + column * colWidth and panelY + row * rowHeight4. Painting centres each button frame and its number label on half a cell plus row * rowHeight4, and raises the label by BaseScreen.iconGap / 2. The stored value is one cell's height. The "4" in the name is misleading, since nothing here divides by four.

I'll rename it to cellHeight. That is the partner of colWidth and matches the term the neighbouring GridScroller uses for its own per-cell height. I considered rowHeight, but cellHeight reads better where it also serves as the height in the hit-test rectangle. I'm also leaving colWidth alone: it is already clear, and renaming it to cellWidth would widen the change for no gain. The field is private, so only this class uses it. The declaration, the assignment, the hit-test and both drawing expressions all need the new name, and no other file has to change.

This is a pure rename, so nothing about layout or input should change. The division by 3 and the i % 3 and i / 3 index arithmetic stay as they are. A useful check is to confirm that a press inside each of the nine cells still selects the matching index and consumes pointerPressed. Another is that the buttons and labels render at the same positions as before, for example with index 5 in row 1, column 2.